TextViewParamsSerializer only works when the encoder is the streaming JSON encoder. With any other encoder, such as another serialization format or encoding to a JSON tree element, serializing a TextViewParams fails with a cast error before anything is written. It also decides whether to write default-valued fields from the JSON-wide encodeDefaults setting alone, ignoring any per-element decision the encoder might make. TextViewParams should serialize through any encoder. Optional fields such as action, width, height, style, alignment, max lines and text style should be written or omitted according to what the active encoder decides for each one.

Right now `serialize` casts the incoming `encoder` to `StreamingJsonEncoder`, calls `beginStructure`, and casts the result back to `StreamingJsonEncoder`. It then reaches into `composite.getJson().getConfiguration()` to read `getEncodeDefaults()`. That one boolean is read into `writeDefaults` for the nullable `action` field and again into `encodeDefaults`. `encodeDefaults` then gates width, height, viewStyle, align, maxTextLines and textStyle. When the flag is false, each of those fields is written only if it differs from its default: a null value, `new DimensionSpec(1)` for height, an all-null `ViewStyle`, a default-constructed `Alignment`, or `new TextStyle2(null, null, 7)`.

The cause of the failure is the hard cast. Any encoder that is not the streaming JSON one throws a ClassCastException before the first element is written. That covers other formats and probably the JSON tree encoder behind `encodeToJsonElement`. Even under JSON, reading the global configuration skips the hook the library provides for this choice. An encoder cannot make a per-element decision, and the result can disagree with how generated serializers for other classes behave.

I plan to call `encoder.beginStructure(serialDescriptor)` and keep the result as a plain `CompositeEncoder`. Every "write this default?" question then goes to `composite.shouldEncodeElementDefault(serialDescriptor, index)` with that field's own index: 1 for action, 2 for width, 3 for height, 4 for viewStyle, 5 for align, 7 for maxTextLines, 8 for textStyle. The code itself suggests a narrower fix: keep the JSON path and fall back to some fixed behaviour for other encoders with an instanceof check. I don't want that. It would still tie the serializer to one implementation and leave a second code path to keep in sync. `shouldEncodeElementDefault` is the format-neutral answer, and for JSON it should reflect the same encodeDefaults setting as before.

The indices need care. Width and height used to share one flag. Now width keeps its result in `encodeDefaults` from index 2, and height asks separately for index 3. Each call must name the element actually being written, or a format that answers per element would make the wrong choice. The ways each field decides whether its value counts as the default stay as they are. That includes the `DimensionSpec(1)` comparison for height and the mask-7 `TextStyle2` that matches an empty decoded style, so omitted fields still decode back to the same values. The viewType at index 0 and the text at index 6 are always written and stay unconditional.

Beyond this method, the `JsonConfiguration` and `StreamingJsonEncoder` imports go away and `CompositeEncoder` comes in. Other serializers in the project may carry the same cast pattern and probably deserve a look, but that is outside this method.

Tests should encode a TextViewParams with all-default optional fields through `Json` with encodeDefaults off and check that only viewType and text appear. With encodeDefaults on, every element should be present. Encoding to a JSON element and through at least one non-streaming encoder should succeed instead of throwing. A round trip with non-default width, height, alignment and text style should reproduce the original object. A case with default width but non-default height would catch any mix-up between indices 2 and 3.